Across the codebase, results of Hibernate session lookups are still cast explicitly to the entity type, even though the session's get is called with the entity class and already returns that type. In AccountOfficerFilter, every lookup of Transactionid, Tusercompany and Tsystemparametercompany carries such a cast. The same happens in several other classes. These casts are noise, and IDEs and static analysis flag them as redundant. The code should read cleanly without them and should behave exactly as it does now, so that warnings about real problems are not buried.

In AccountOfficerFilter, each lookup calls Helper.getSession().get(SomeClass.class, key) and casts the result to that same class. This is done for Transactionid via the TransactionidKey, for Tusercompany via the TusercompanyKey, and for Tsystemparametercompany four times, using the keys "NIVSEGOFICIAL", "NIVSEGERENCIA", "NIVSEGEREGION" and "GERENCIAGENERAL". The session API in use is probably the generic overload, where get takes a Class<T> and returns T, so the casts add nothing. The fact that sibling classes can drop the same cast and still compile supports this. These casts are written in the style of the older, untyped API and now only produce redundancy warnings.

The fix is simply to delete each cast and leave the call and the assignment target alone. I could instead add a typed wrapper on Helper, or suppress the warning. Both would widen the change for no gain, because the generic signature already gives the right type. The assigned variables keep their declared entity types, so type checking still happens at compile time. The null checks that follow stay exactly as they are. So do the compareTo comparisons, including the compareTo("1") on getVerificanivelseguridad and the <= 0 comparisons against getValornumerico().intValue(). The same cleanup runs across other classes: ThreadAccountCode, TransactionMetadataQuery, ControlCompraVenta, User, ValidateNeededInformation, TariffValidateCommand and GenericLot. That includes a few casts that are not session lookups, such as an (Integer) on a literal, an (Object[]) on a scroll result, and casts on the results of BeanManager.convertObject. It also includes an unused ArrayList import that can go.

There is one edge case to check. A cast is only redundant when the class literal passed in matches the declared variable type. If some call passes a supertype class while assigning to a subtype, removing the cast breaks compilation. If a call passes an entity name string, it returns Object and still needs the cast. In this file every call passes the exact class it assigns to, so that is fine. Elsewhere, the Map<String, Object> put calls can take the convertObject results without a cast. If the project compiles after the change, the edits are correct.

Erasure means behaviour does not change. The generic return type leads the compiler to insert a checkcast at the call site anyway, so any ClassCastException behaviour is unchanged. No new test is strictly needed. Compiling the project cleanly is the main check. An existing or light test of the AccountOfficerFilter query can confirm that the filtering for each security level gives the same results as before.